The activities import the base framework from `uni.kongzue.baseframework` and the image library from `uni.always.library`. The libraries now live under `com.kongzue.baseframework` and `com.always.library`, so these imports no longer resolve. Every screen, this select-level one included, must compile against the new packages without any change in behaviour.

This select-level activity extends `BaseActivity` and relies on the annotations `@Layout`, `@NavigationBarBackgroundColorRes` and `@SwipeBack`. It also uses `HttpUtils`, `JumpParameter` and `LogUtil`, all imported from `uni.kongzue.baseframework`. The classes keep their names, and their subpackages (`http`, `interfaces`, `util`) keep their structure. Only the root package moves from `uni.` to `com.`. So the fix is to rewrite the import prefix, not to alias or wrap anything. A shim package would just carry the stale name forward.

The same seven imports appear in many other activities. Several of them also import `uni.always.library.manager.ImageManager`, which moves to `com.always.library` as well. I need to sweep the whole project so that no `uni.` reference is left, and that probably includes any XML or manifest that names framework classes. A clean build is the real test. After that, a quick launch of this screen should confirm that the annotations still apply the layout and the transparent navigation bar.